ZenTone, the tone player the whistle uses, still relies on helper classes for its coroutine job, dispatcher, cancel and launch. It should use the standard kotlinx.coroutines and Kotlin types directly. The whistle also has no simple way to drive it. It needs to start a tone at a whole-number frequency, stop it, and ask whether a tone is playing, without going through the static play entry point and the wave generator itself. Streaming must stay off the main thread, and a second play call while a tone is playing must not start a second stream.

ZenTone implements CoroutineScope. Today its job comes from UiUtils.newJob(), and its context is that job plus CoroutineDispatchers.background. When the track fails to initialize it calls UiUtils.cancel. It starts streaming through UiUtils.launch with a mask of 3 and a hand-built continuation, ZenTone$play$1$2. None of these are the real coroutine APIs. I want to create the job with JobKt.Job(null), cancel through CoroutineScopeKt.cancel, and run on Dispatchers.getIO(). IO fits because playLoop blocks its thread until zenTone.playing turns false and then stops the track.

For the launch, I could call BuildersKt.launch from Java. That would mean writing the suspend lambda by hand as a Function2 taking a Continuation, which is what the odd ZenTone$play$1$2 class is doing now. It is simpler to put a small Kotlin function, launchPlayLoop, next to playLoop and have it wrap zenTone.launch { playLoop(...) }. Java then calls one plain static method. ZenTone keeps setting playing = true before the launch, so a repeated call still returns early, as the existing comment says.

The whistle needs three instance methods. play(int) converts the frequency to float and calls the static play with WaveByteArrayGenerator.INSTANCE. stop() only clears playing, and the loop handles stopping the track and cancelling the scope. isPlaying() reports the flag. Other callers of the UiUtils helpers and of the $play$1$2 class probably need a look, so that nothing else still depends on them. Tests should check three things. isPlaying() is true after play(int) and false after stop(). A second play(int) while playing starts no second stream. The stream runs on the IO dispatcher rather than the caller's thread.